The balance view holder no longer builds against the updated base networking library, whose item callback now uses different method names. Its coin handling is also split: it stores the fetched "vxu" value in one user-info field and shows the ZENID balance from that field, while the VXU purchase flows deduct from another. The callback should work again, and fetching, showing and deducting coins should all use one shared balance.

Right now `balanceCallback` in `BalanceHolder` is an anonymous `BaseItemCallback` that overrides `onError` and `onResponse`. The purchase classes that use the same callback type are being moved to `onFailure` and `onItemLoaded`, so the base class has probably renamed those methods. Once that happens these overrides either fail to compile or stop being called. On success the holder parses `apiResponse.data`, reads `getInt("vxu")` and writes it to `userInfo.balance`. The ZENID branch makes no network request and shows `userInfo.balance` followed by " Zen". Meanwhile `VxuCoinPurchase` and `VxuPackagePurchase` subtract from `userInfo.coinBalance`. A purchase therefore never changes the number this holder stores or shows.

I'll rename the two overrides and keep their bodies as they are: log the error on failure, parse the response on success. Both the write and the ZENID display will move to `userInfo.totalCoin`, the field the purchase flows are switching to, so only one counter exists. I'd rather not keep two fields and sync them by hand. The user-info model and any other readers of `balance` or `coinBalance` still need a check. The JSONException catch around the parsing stays.

A test should check three things. After a successful response `totalCoin` equals the "vxu" value. The ZENID text reflects `totalCoin`. A failure goes through `onFailure`.